Parts of the app, including the choice-awards screen and the search box's handler, look up contest-entry search results in the feed repository under their own names. Today the repository offers that search only as searchContestEntries, so those callers cannot reach it. They need the same paged results under the names they already use.

The repository already has searchContestEntries(query, pageNumber). It returns a Single of a Pair of a NewsFeedItem list and a ResponseWindow, and other callers rely on it. The choice-awards screen and the search handler ask for the same paged search under other names. Renaming the existing method would break its current callers. So I will add two thin methods, getChoiceAwards and fetchPage, that take the same query and page number and forward them unchanged. That keeps a single implementation, so paging and mapping cannot drift apart between the names. Other classes are getting the same treatment, such as the loadLikedPage and loadBookmarkedPage forwarders on UserSession.

There are no new edge cases, because each new method adds no logic of its own. Null or empty queries behave as they already do in searchContestEntries. A test should check that both new methods hand over the same query and page number and emit exactly what searchContestEntries emits. I should also check that the screens calling these names compile against the return type.